When two threads call `NotificationCenter.register` at the same moment for an identifier that has no listeners yet, one thread's listener can be lost. Both registrations should survive in the same listener list, because notifications sent to that identifier silently skip the lost listener.

Right now `register` calls `listeners.get(identifier)` and, if that returns null, creates a synchronized `ArrayList` and calls `listeners.put`. Those are two separate operations. Two threads can both see null, each build its own list, and the second `put` replaces the first. A listener the first thread then adds goes into a list the map no longer holds. The lists are already wrapped with `Collections.synchronizedList`, so adds to one shared list are fine. The gap is only the check-then-create on the map.

I'll hold the `listeners` monitor around the get, null check and put, and do the duplicate check and add outside that block. I haven't confirmed what map type `listeners` is. If it is a plain map, any other method that reads or writes it probably needs to lock on the same object, and I still need to check those. If it is a `ConcurrentMap`, `putIfAbsent` would do this without the lock. In that case, locking on the map only works if everything else touching it locks the same way. A test should start many threads together, each registering a distinct listener under one fresh identifier, and then assert that every listener is present in that identifier's list.